Several dialog binding classes, including the point-use dialog binding, store and read the bound dialog through a field name that does not match the one their generated base classes declare. They should use the inherited field, so the project compiles and the base class sees the dialog.

Right now setDialog assigns the incoming PointExpiryDialog to this.dialog, marks dirty bit 0x1, and executeBindings copies this.dialog into a local before the 0x5 mask decides whether to build dialogCloseListener. A null dialog leaves that listener null, which clears btnClose's click listener. The base binding class probably declares the variable with the usual m prefix. If so, this.dialog either does not resolve or points at something other than what the base class and its getter use. I could declare a dialog field in the subclass, but that would shadow the inherited one and leave the base class holding null. The fix is to target the inherited field in both the setter and executeBindings. The local variable can stay named dialog, and the dirty-bit handling should not change.

The same mismatch appears across many sibling bindings. Most are dialog fields, but SubsDetailBinding also has viewModel and GalleryDialogBinding has Gender, so all of them need the same fix. A test should check two things. First, after setDialog, the base class's getter returns the same instance, and executeBindings attaches a close listener to btnClose. Second, setting null clears that listener.